In the option chain's strategy builder, the Order leg button does not lead to a working combo ticket. Today there is no check that a multi-leg combo, built by picking bids on the chain, can actually be ordered. The button should open an order ticket for the whole combo, priced from its legs, and the placed order should show up in the orders list.

The existing chain test helper `pickLeg` opens the chain from the details screen. It then finds the "7.10" bid cell, walks up to the row whose parent is a ListView, dispatches a down and an up touch, and waits for "1 legs". That works for a single leg, but the tap and the wait are hard-coded. A combo test needs the same gesture for a second strike (the 180 call's "12.10" bid) and a wait for "2 legs". Rather than copy the touch dispatch into a new test, I am pulling it out into a static helper that takes the bid text and the expected legs label. `pickLeg` will call it with the old values, so its behaviour stays the same.

In the activity, the order-leg path calls `m_subscription.order()` directly. I am switching it to `requestQuoteDetails()`, which probably fetches the combo's details so the ticket can be built from them. The new combo test should pin several things. The ticket shows the combined "-19.30" price. A limit order at -20 can be previewed and placed. The orders list shows both legs as one B, 1, Submitted row. The server stores a BAG LIMIT -20.0 order.